Error reporting is being moved off the old `utils.Logger` onto the project's `logging.Logger2`. This fragment still logs its "Failed to extract LoginData" failure through the old logger. It should report through the same logger as the rest of the app, so that failures show up consistently in one place.

In `ChangePasswordFragment`, the page result is handled in one of two ways. If login data is present, `communityProvider.performLogin(LoginSource.COMMUNITY)` runs. Otherwise the fragment logs an error with `Logger.error` and calls `communityProvider.dismissPendingDialogFragment()`. The only thing tying this fragment to `utils.Logger` is that one error call and its import. Other classes, such as `PackDatabaseService`, are moving to `Logger2.logError` with the same tag-and-message form. So the fix here is to swap the import and the call.

I keep the class-name tag and the message text unchanged so existing log filters still match. The dismissal of the pending dialog stays on the failure path. Whether any `utils.Logger` callers remain elsewhere, and whether the old logger can go, still needs a project-wide look. A test should feed the fragment a page result with no extractable login data. It should then check that `Logger2.logError` gets the fragment's class name and "Failed to extract LoginData", and that the pending dialog is still dismissed.